When submitting a return check with several problem rows, one row missing its problem type shows the "can not be null" toast and aborts. By then the rows before it have already been processed and stored, leaving a partial save. Submission should be all-or-nothing: nothing is stored unless every row passes. Separately, the check batch ID passed along on submit comes through empty, so the record loses its batch.

The submit routine walks the children of lyt_child_content once. For each row it creates a DealRoomSubmitEntity, fills it, and stores it. Validation happens inside the same loop, and a failed problem-type check returns false right away. So a bad row three rows down aborts only after rows one and two are already built and stored. I'll wrap the row loop in an outer loop that runs twice. On the first pass each row goes through the existing checks up to the problem-type check, then continues to the next row. Only the second pass reaches the description handling and the building and storing that follow. This reuses the existing per-row code and its toasts instead of splitting validation into a separate method. I still need to confirm that nothing before the problem-type check has side effects, since that part runs twice. I also need to check whether any later check after the description can still fail mid-save.

The other fault is the intent lookup. It reads "checkBatchID", but the caller probably puts "checkBatchId", so the lookup returns null. I'll use "checkBatchId" and verify the sender's key. A test should submit with a later invalid row and assert that nothing is stored, and it should assert that the batch ID arrives non-null.